The track-info lookup in Audio573377 depends on helper classes with numbered names (Audio573377$16 through $19). The names say nothing about what each one does, which makes the dialog flow hard to follow and maintain. Each helper should have a name that describes its role: download callback, tag listener, basic-info runnable, error runnable. Audio573386 should get the same treatment so the two screens stay consistent.

Right now, when the track-info dialog starts, Audio573377 picks between four numbered helpers. For a stream it builds a TrackDownloader around $16. When no download is needed it posts $18 to the handler. The asset lookup and the network lookup share $17 as their InfoListener. If the lookup fails, $19 is posted when a handler exists. A reader has to open every helper file to learn which is which. Audio573386 has the same set, and its Javadoc refers to them only by their numbers, as "$16..$19", "$16", "$17", "$18" and "$19".

I am giving each class a role-based name: Audio573377TrackInfoDownloadCallback, Audio573377TrackInfoListener, Audio573377BasicTrackInfoRunnable and Audio573377TrackInfoErrorRunnable, with matching names for Audio573386. That means moving each helper file, renaming its class and constructor, and updating every place it is constructed. The Audio573386 comments that mention the old numbers need updating too. Constructor arguments and call order stay the same, so behaviour should not change. What I still need to check is that nothing else in the project refers to the old $-names, such as reflection or proguard rules. The build is the main check, plus a quick run of the dialog for a stream, an asset and a failed asset open.